Every place that parses a server response through JsonUtils.fromJson casts the result back to the class it just passed in, for example (ResultData) or (Xspace). These casts are noise and make the screens harder to read. The detail screen and the other activities should call the parser and use the typed result directly, with no change in how responses are handled.

In the detail screen, the load handler parses the body into ResultData and then into Xspace, and both vote handlers parse into ResultData. Every call is wrapped in a cast to the class already given as the second argument. The calls compile without the casts only if fromJson returns the requested type, so I have to confirm that its signature does that before removing them. The same cast pattern appears in the collection, region, payment password, picture, user info, incode and add-price screens, and I want them all to move together. The collection screen even calls getRows() straight on the parsed ProductData.

I am not changing any behaviour here. A parse that fails still gives null, and the places that already check for null, such as the payment password and incode screens, keep that check. The detail screen still calls result.isSuccess() without a null check, the same as it does now. I leave that alone rather than mixing a logic change into a cleanup. With a generic return, the compiler still inserts the type check at each assignment, so a type mismatch fails the same way as before. A build, plus one parse per response type still giving the same fields, is enough to confirm this.